The audio screen never binds the audio cache service, so the shared cache is never selected and merged, and the playing track is never marked in the cache. The cache should be bound while the screen is visible and released when it stops, so cached state reflects playback. The sibling audio screen needs the same fix, and tests should prove the binding happens.

Right now onStart in Audio540673 binds only the player service through playerConnection. The cacheConnection callback already selects "audio_cache.dat" and merges and deletes "Audio540673_cache.dat", but nothing ever binds with it, so that code never runs. I want onStart to bind AudioCacheService with the "com.miritix.kennyrogers.AudioCache.action.START" action when cacheBound is false. onStop should unbind and clear cacheBound, sitting next to the existing player unbind, so a stop followed by another start binds again cleanly. The lifecycle pairing mirrors the player binding rather than binding once in onCreate, because the screen only needs the cache while it is visible. Once the merge finishes, the connection should start a CacheSyncTask with its owner set to this activity, so the sync runs against the cache that was just selected. Audio540428 gets the same treatment with its own flag and TrackCacheTask.

For tests, ServiceHost has to register each bound service under the exact intent the app binds with, so the bind actions are keyed per class. Services should be destroyed after each test so none outlives it. A test should stop and restart the screen while a track plays, then wait until the cache marks that track PLAYING.